The test suite repeats small helpers in several classes. Tapping a dialog's positive button is written out in full in many places, and social tests keep their own copy of the helper. The helper that fakes a picked document only works inside one test instance, and it encodes its text with the platform's default charset, so Chinese content can vary between machines. The ownership test's check for the viewers list also only polls for "Bob" to show up. If the wrong dialog is open, it times out with little explanation. The helpers should be shared, deterministic across machines, and fail with clear messages.

Today MomentsTest has a `file(name, content)` helper that registers a content uri with the shadow content resolver. It is an instance method because it reaches the resolver through the test's `app` field, and it calls `content.getBytes()` with no charset. Dialog confirmation is spelled out as `getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` in `comment` and in `actionsFollowOwnership`, and SocialTest carries its own static `positive()` doing the same thing. Other test classes want to pick documents and confirm dialogs too, so these are the natural helpers to share.

To share `file`, it has to be static, so it can't use the instance `app`. `App.get()` is already used by `moments()` to build intents, so I'll take the content resolver from there. While I'm in it, I'll pass `StandardCharsets.UTF_8` to `getBytes`. The fixtures use Chinese text, and a JVM whose default charset isn't UTF-8 would hand the app different bytes than the test later compares against. That kind of machine-dependent failure is hard to trace back.

For confirming dialogs, I'll move `positive()` into MomentsTest as a static method. Then `comment` and the ownership test call it, and SocialTest static-imports it along with `file` instead of keeping its own copy. SocialTest then no longer needs its DialogInterface, ByteArrayInputStream and ShadowAlertDialog imports. Its `say` can also drop the peer argument, since every caller passes `bob`. The `missedCall` helper is dropped too, which is worth a look for any remaining callers. I'll keep one canonical copy rather than two identical ones that can drift apart.

The viewers step in `actionsFollowOwnership` is the weak spot. After long-pressing the own moment it clicks item 0, then polls until the latest dialog has items and the first one is "Bob". If the action dialog itself stays the latest, or a different list opens, the poll just times out with the label "viewers" and says nothing about what went wrong. I'll keep a reference to the action dialog and assert it offers exactly 3 items, so the own-moment menu is pinned. Then I'll wait only for a different dialog to become the latest, and assert with `assertEquals` that its first item is "Bob". A wrong entry then fails with an actual-vs-expected message instead of a timeout. Comparing with `toString()` also avoids relying on `contentEquals` against a CharSequence.

The `createMoment` instance helper only wraps two api calls, and this test is probably its only user, so I'll inline it into `actionsFollowOwnership`. It creates the moment and reads the id of the newest entry from `app.api.moments(1)`. The resulting id should be the same, since it is still read from the first entry of that listing. Inlining keeps the test self-contained and leaves one less instance helper tying it to the class.

What the tests should pin down: a picked document's bytes are the UTF-8 encoding of its text on any machine. The own-moment long-press menu has three entries. Choosing the first opens a new dialog listing Bob as a viewer. Deleting comments and the moment goes through the shared `positive()` and leaves Bob's moment in place. SocialTest's favorites, search and mentions tests should behave as before using the shared helpers and the narrower `say`.